In PoiViewHolder, the phone and GPS rows get their click listeners from classes named JourneyInfoGpsListAdapter$ViewHolder$1 and $2. The names are unclear, and the classes are defined away from the holder, so a reader cannot tell which one dials and which one navigates. I want the two click behaviours defined with the holder and named for what they do. Each click should still send the same message to the adapter's handler for its row position.

Right now bind attaches a fresh listener to phoneLayout and another to gpsLayout on every call. That way a recycled row never acts for its old position. Each listener is built from the holder and the position, but the classes have names that say nothing about their role. The phone row's class is known only as $1 and the GPS row's as $2, so telling the two rows apart means opening classes kept outside this holder. I'll turn them into static nested classes of PoiViewHolder, PhoneClickListener and GpsClickListener, and keep the same constructor shape of holder plus position. That leaves the per-bind construction, and with it the recycling guarantee, unchanged. Folding both into one class with a flag would also work. I'd rather have two clear names than add a parameter to the call sites.

The behaviour has to match what the old pair probably did, so I'll check it against them. Each onClick does nothing when adapter.handler is null. Otherwise it sends obtainMessage(adapter.mode, arg1, position) through the handler, with arg1 1 for phone and 0 for GPS. Whatever handles the message branches on arg1, so those values must not be swapped. The old $1/$2 classes have to go, and any other reference to them needs a look. A test should click each layout after binding at one position and then rebinding at another. It should check that the message carries the newer position, what = mode, and the correct arg1, and that nothing is sent when the handler is null.